Consumers like StoreQueryConsumer keep their target view model typed as the opaque androidx.lifecycle.q0_2. That is hard to read and blocks passing ordinary view models. They should use the standard AndroidX ViewModel type, matching the view models and sibling consumers.

StoreQueryConsumer stores a mode int and a target typed as q0_2, and accept dispatches on mode to act on that target. The name q0_2 is unclear. The view models these consumers serve, such as PrintStatusViewModel, CartFlowViewModel and PayTypeViewModel2, are being moved to extend androidx.lifecycle.ViewModel. So the field and constructor here should take ViewModel too, so callers keep passing their view models without friction. I'm changing only the import, the field type and the constructor parameter. The mode semantics stay as they are.

The casts inside accept to concrete view model types should still compile against ViewModel. I still need to check that each cast target now extends ViewModel. The sibling consumers change the same way: StateResetConsumer, LoginCallbackConsumer, LoginResultConsumer, PriceConsumer and the others. A compile of every construction site plus a small test per mode would confirm behavior is unchanged.